Home-screen widgets go stale when an alarm changes. A timer started, ended, rung or dismissed does not show on the widget until the launcher happens to refresh it, so the indicator and countdown can be wrong. Separately, an alarm whose hour and minutes add up past midnight, such as hour 23 with minutes 62, is scheduled a day too late instead of at 00:02. Both should just be right.

Alarms.setNextAlert looks for the earliest enabled alarm or snooze and either sets AlarmReceiver on AlarmManager or cancels it. Every change to the alarms passes through it, which makes it the one place where a widget redraw catches every case. The other option is to call Utils.updateWidget from each place that changes an alarm: the timer end, the receiver, dismissal and the widget clicks. That approach leaves gaps, which is why a launcher update or a manual updateWidget had to be prompted in the tests. I'll call Utils.updateWidget at the end of setNextAlert, after both branches, so a cancel also redraws. I'll also update the method comment.

calculateAlarm starts from today's midnight and adds hour*60+minutes. A total of 24*60 or more therefore lands tomorrow before the past-time check runs, and that check then leaves it there even when the time of day is still ahead today. Taking the total modulo 24*60 makes it a time of day. Hour 14 with minutes 80 still gives 15:20, and hour 23 with minutes 62 gives 00:02, today if still ahead or tomorrow otherwise. Tests should check that the widget redraws after dismissal without any explicit update, and that a wrap past midnight is scheduled within the next 24 hours.